The text-drawing routine in the bitmap font class is very hard to read. Its parameters and locals have meaningless single-letter names, some variables are declared but never used, and the string is pointlessly cast back from an Object. The helper that returns a glyph's pixel width has a misleading name, and the glyph-cutting call passes a bare numeric anchor. Please make this code readable and self-describing so it can be maintained safely. Rendering, line breaks, spacing and wrapping must behave exactly as they do now.

At present drawText takes (graphics, s, i, j, k) and tracks the pen with l and i1. It also carries leftovers: ac, j1 and k1 are never read, and obj is just s cast to Object and back to get the length. The loop index is i2 only because the parameter already uses i. The helper getCharClass returns a width in pixels, 1 for narrow characters like 'i', '!' or '.', and the caller uses that value as the width of the glyph image and as the pen advance. So "class" hides what it is. The drawImage call that copies out of the font strip uses the literal 20, which is Graphics.TOP | Graphics.LEFT.

I'll rename the parameters to text, x, y and anchor, the pen to penX and penY, and the loop index to i. That reuse is fine once the x parameter has its own name. I'll drop the dead locals and the Object detour, call text.length() directly, and rename getCharClass to getGlyphWidth. Since it's private, the only callers to update are in this class. I'll spell the anchor as the named constants. I'm keeping the structure as it is rather than reshaping the loop, because the goal is readability with no change in behaviour.

The behaviour has to carry over exactly. A newline or carriage return moves down by the image height plus 1 and back to x. A space advances 3. Other glyphs advance by their width plus 1. Past wrapRight minus letterSpacing the pen wraps to x on the next line, and returns to y once it passes wrapBottom. The caller's anchor still applies only to the glyph drawn onto the target graphics. A useful check is to draw a string with newlines, spaces, narrow glyphs and a wrap boundary, and confirm the pixels match what it draws now.